This class no longer matches the code around it. The name-pushing script op, `requestResource`, and `getAllRenderModes` still refer to old names for the active entity's name accessor, the pending-request table, the client capability switch, the request and reader types, and the scroll modes. The class needs to follow the current names so the build goes through again. Resource requests must still be deduplicated by id, and the name must still be pushed onto the object stack.

Right now the name op casts `context.activeEntity` to `ActiveEntity`, calls `getName(true, (byte) 15)`, and writes the result into the slot after growing `objectStackSize`. The entity type and accessor this op should use are now `Player` and `getDisplayName`. So I cast to `Player` and keep the arguments and the stack arithmetic as they are. The catch is that the cast now fails for any active entity that is not a `Player`. The comment above it still names `ActiveEntity`, so it needs a look.

In `requestResource` the flow stays the same. If no entry exists for the id, I send `sendIntPacket` when the client lacks support. Otherwise I build a request around a 4096-sized reader, attach a source, and register it under the same id. Only the names move to `EntryManager.entries` with `findNode`/`putNode`, `ClientAccess.instance.entriesSupported`, `ManagedEntry`, `ChunkedFileReader`, `StreamConfig.defaultStore`, and `Sources.provider.getSource`. I could add aliases under the old names, but that would keep two vocabularies alive, so I'd rather rename in place. The lookup key must still equal the insertion key, or duplicates slip through.

For `getAllRenderModes` the constants become `modeOne`, `modeZero`, `modeTwo`, and I list them in that order. That is not the old 0, 1, 2 order, so callers that index into this array probably need checking. A test should pin down three things: a second request for the same id is skipped, the returned array order, and the pushed name.